Converting HTML strings for display currently goes through a String extension, which leaves some call sites awkward to read. I want one clearly named helper that takes the string as an argument, used the same way everywhere. Screens like the news list must render exactly as they do now.

Right now `onBindViewHolder` in `NewsAdapter` calls `title.fromHtml()` and `content.fromHtml()`. Those resolve to a top-level String extension in `app.security`. It uses `Html.FROM_HTML_MODE_COMPACT` on N and above and the deprecated one-argument overload below that. Because it is an extension, every String in files that import it gains the method. In `TrackActivity` it even shows up as the clumsy `(String::fromHtml)(...)`. I'm putting it in a `HtmlUtils` object with an explicit `html` parameter. The branching stays the same, so the rendered output should not change.

The `Context.getVectorDrawable` extension moves into the object too, as a two-argument form. The receiver-style version survives in `com.ixlano.myzno.util` for the object to delegate to. Once the old top-level `fromHtml` is gone, every file that imports it breaks. `TrackActivity`, `AboutContentActivity`, `ExamCardAdapter` and this adapter all need new imports, and I still need to check the project for any other callers. A test should confirm that the same HTML string gives the same Spanned text on both API paths, and that the news title and content look unchanged.